The view binding classes look up their child views through `R.ViewIds.<name>`. View IDs declared in layouts live under `R.id`, not `R.ViewIds`, so these bindings point at the wrong place. That probably stops them from compiling or from resolving the right views. Every binding, including the continue-to-web bottom sheet, should use the standard view ID references so that binding works as intended.

The `bind` method of the continue-to-web bottom sheet binding looks up five views inside the labeled `missingId` block. They are the cancel, close and continue buttons and the message and title text views. Before each lookup it assigns `id` from `R.ViewIds`. If a view is missing, it breaks out, and `id` still names the first absent view for the error. The actual fault is only the namespace. Layout IDs are generated under `R.id`, so each `R.ViewIds.x` should be `R.id.x` with the same member name.

I'm keeping the structure as it is: the order of lookups, the breaks, and the reassignment of `id` that the comment depends on. Only the references change. The same swap is needed across the other bindings. Some use the labeled block and some, with a single required view, throw at once. I still need to check the remaining files and anything else that refers to `R.ViewIds`. A test should inflate each layout and check that binding succeeds. It should also check that removing a view still produces a message naming that view's resource.